The day adapter and view holder for the clock-in calendar take an integer named `p` that decides whether today's marker shows. That name says nothing about its meaning. It should read as what it is, the number of months from the current month (0 meaning this month), so callers and maintainers stop misusing it.

V2DayAdapter stores `p` and passes it into each V2DayViewHolder when createRelHolder builds one. The holder only highlights today's cell, by making thisDay visible and setting white text, when `p==0`. In every other case today looks like any other day. The only way to learn what `p` means is to read that binding branch. The class doc and comments repeat the bare name, so they don't explain it either. The value is really an offset in months from the current month, and I'm renaming it to `monthOffset` in both classes. That covers the field, the constructor parameter, the holder's check, and the comments, which now say that 0 means this month.

This is a rename only. The constructor arity and position are unchanged, so existing callers still compile. Behaviour stays the same: the `==0` test is untouched, and so is the note that the value and the listener are fixed when a holder is created. I'll probably check the callers' argument names too. A test should confirm the marker shows only for an offset of 0.